When an image viewer opens with a saved threshold, the min and max spinners ignore it. They show 0 and 0.5, as if nothing had been saved, even though restorePreference wrote the saved values into their editors. Saved raw-value thresholds fare worse: a maximum like 200 does not fit the normalized 0..1 range the spinners start with. The spinners should open showing exactly the saved minimum and maximum, and raw values should keep their own scale rather than being squeezed into 0..1. That way a restored session looks and thresholds the same as before.

In initializeRangeControls, spRangeMin and spRangeMax each get a DoubleSpinnerValueFactory spanning 0 to 1 with step 0.05, with hard-coded starting values of 0 and 0.5. restorePreference runs before this. It sets the checkboxes with setSelected, which runs no onAction handler, and it writes the spinner values as editor text. A value factory only picks that text up when the editor commits. The factories that arrive afterwards therefore carry the hard-coded defaults, and the restored text is effectively lost. If cbRangeRawValues was saved as selected, the raw-switching handler never ran, so the factory is still bounded to 0..1. A saved raw max of 200 probably gets clamped to 1 instead of shown.

My fix is to seed both factories from the ImageViewerModel, using getSimpleThresholdRangeMin and getSimpleThresholdRangeMax. I also pick the bounds from cbRangeRawValues, which restorePreference has already set. Normalized mode keeps 0..1. Raw mode uses -Double.MAX_VALUE to Double.MAX_VALUE, because no data range is known yet at setup time. The raw checkbox handler can narrow the range from the data later, if it is toggled. I considered forcing an editor commit, or invoking the checkbox's action from restorePreference, but seeding the factories directly is simpler. It also avoids running preprocessing at restore time. The value listeners are attached after the factories are created, so the initial value does not trigger setRangeMin or setRangeMax or reprocess the image. I still need to update the comment in restorePreference, because the factories now start from the same values it writes.

One case stays limited: a saved normalized value outside 0..1 would probably still be clamped by the factory, but that is consistent with normalized mode. The test should build a model with min 0.25, max 200 and raw values on. It should show it as an IMAGE viewer, look up #spRangeMin and #spRangeMax in provideControls, and assert that their values are 0.25 and 200. This pins both the restoration and the absence of clamping in raw mode.